Several job test classes each copy the same reflection code to read the backend store's seed. They also repeat the same steps to sign in, wait for the home tab's banners and touch the first one. The copies have already begun to drift, since one uses tap where the others use touch. The wanted outcome is one shared way to do each, so the banner tests read shortly and behave alike.

Right now ShellJobsTest and ShopJobsTest each declare a static seed() that reflects on the store's private "seed" field, and PropertyJobsTest does the same reflection inline. Three tests, aHomeBannerOpensItsDetail among them, each find convenientBanner_main on the main activity's first tab, wait for the view pager to have children and press child 0. The fix is to move seed() into AppTestCase as a protected static, next to a helper that takes the signed-in MainActivity and touches the first banner. Every subclass then uses these.

The subclass copies of seed() have to go, not just stay unused. A static method that hides a protected one with weaker access, as ShopJobsTest's private copy would, probably does not compile. The helper's parameter type is com.belvabex.home.MainActivity, and I assume ShellJobsTest's imported MainActivity is that same class, but I should check. PropertyJobsTest moves from tap to touch, so its decoration test should still open MyFitmentAcitivity. The banner tests themselves pin the behaviour down: each must still reach the activity its skipData leads to.